The add-to-cart completion flow no longer lines up with the cart interactor, which now emits its events through RxJava 3 and reports progress and item updates with different holder types. The use case must keep turning those events into Loading and Success states for the pending request, so the cart screen still reflects add-to-cart progress.

Today `addToCartCompletionFlow` collects `addToCartInteractor.observeComplete()` through the rx2 `asFlow` bridge and keeps only events whose `value` matches `pendingRequestId`. It then maps `LoadingHolder` to `AddToCartState.Loading` and `SuccessHolder` to `AddToCartState.Success`. The interactor has probably moved to RxJava 3 and now exposes an event stream carrying the pending and item-update holders from `app.holder`. The old observable, bridge and holder classes therefore no longer match what it emits. I am going to follow the interactor: switch the import to the rx3 `asFlow`, collect from `observeEvents()`, and match `PendingHolder` and `CartItemUpdate` in the `when`. I am not adding a shim that converts back to rx2, because that would keep two Rx versions alive just for this one call.

The request-id filter, the `pendingRequestId` handling and the state mapping keep their current behaviour. The `FailureHolder` and `IntHolder` imports also stay. The filter reads `it.value`, so I still need to confirm that the new holder types expose `value` with the same meaning. The build probably needs the kotlinx-coroutines-rx3 artifact, and that needs a look. A test should stub the interactor's event stream and check three things: a matching pending event yields Loading, a matching item update yields Success, and events for another request id produce nothing.